The quote-updating and quote-sorting helpers that the KJ stock pool screen relies on have been given a clearer, renamed API, and this screen's view model still calls them by their old names. As a result, the screen no longer builds against them. Bring the screen in line with the new helper API, and keep its behaviour exactly as it is today. That behaviour is: the initial descending sort on field 15, the 59-second list reload during trading, the two-second snapshot polling, and re-sorting and recounting on every quote refresh.

Today `YSKJCondition` works through two helpers. The first is `quoteSort`, which starts with `sort(15, true)`. The second is `quoteUpdating`, a `QuoteRecycler` that it drives with `stopUpdating`, `startUpdating` and `queryQuote`. It binds to the adapter through a `QuoteRecycler.Callback` that overrides `itemsOf` and `onQuotesLoaded`. `sortAndCount` writes the merged list into `quoteSort.list` and returns `quoteSort.orderList`. All of these calls now need their new names. The sorter takes `changeOrder`, `items` and `sortedItems`. The updater takes `stop`, `start(ms)` and `getQuote`. The listener interface is `QuoteRecycler.QuoteListener`, with `visibleItems` and `itemsForQuotes`. `quoteOf` and the override that returns null keep their shape here.

I am renaming call sites rather than adding compatibility aliases in the helpers. Aliases would leave two vocabularies for the same operations, and this class holds no state that depends on the old names. The renames themselves are mechanical. The only part that needs real care is the listener's changed signatures. Both `visibleItems` and `itemsForQuotes` now return `List<RecyclerItem<*>>?` instead of `MutableList<out RecyclerItem<*>>?`. So I need to confirm two things. First, that `adapter.items` is assignable to that type. Second, that `sortAndCount`, whose value comes straight from `quoteSort.sortedItems`, declares a compatible return type. If `sortedItems` is typed more narrowly, its declared return type may need a look.

The ordering of start and stop is the subtle behaviour, and it must survive the rename unchanged. `refreshStocks` stops the updater and cancels the `stocksPlot` subscription first. It then polls every 59 seconds through `QuoteUtils.pollDuringTrading`. On each tick it stops the updater again before `loadStockList`, so the two-second poller never writes quotes into items that are about to be replaced. It restarts the updater with `start(1000 * 2)` only in `doOnNext`, after the new sorted list is emitted. In `sortAndCount`, the freshest snapshot from `getQuote(symbol.symbol)` should still override the quote loaded with the list. `sortStocks` should still reload only when `changeOrder` reports a real change of field or direction.

Beyond this file, `KjStockItem` loses its `internal` modifier, and a row binder for it, `KJStockViewHolder`, exists alongside. The cast in `quoteOf` to `KjStockItem?` keeps working either way. Other users of `QuoteRecycler` and the sorter in the project probably need the same renames, and I will grep for the old names.

A test should pin down several things. Construction applies descending order on field 15. `sortStocks` triggers `refreshStocks` only when `changeOrder` returns true, and does nothing when the same order and direction are repeated. During a reload the updater is stopped before the list is fetched and started with a two-second interval only after emission. `itemsForQuotes` re-sorts the last `stocksPlot` value rather than reloading it. `sortAndCount` uses the updater's quote when one exists and falls back to the loaded quote otherwise.